When a meal timeslot has no green, yellow or red calories logged, the meal score comes out wrong, probably NaN from dividing by zero. An empty or uncategorized meal should count as unpenalized, with a full score, so downstream scoring and display keep working.

In LogMealTaskDecorator, the code sums green, yellow and red calories for the meal timeslot into totalCalories. It then works out how far yellow goes past 35% and red past 15% of the meal's calories. Those shares mean dividing by totalCalories. When nothing is logged for the slot, or only food outside the three types, totalCalories is zero. The divisions then give NaN, or Infinity if a numerator is nonzero. That value probably spreads into badStuff and the returned score.

I'll return 1f right after totalCalories is computed whenever it is <= 0f. Nothing to penalize means the best result. The <= also catches any odd negative sum. I'm returning early rather than clamping the ratios later, because it keeps the existing excess arithmetic untouched for real meals. A test should check that an empty timeslot gives exactly 1f, not NaN. It should also check that a normal meal, such as the 1000/450/250 example in the comment, still scores as before.